Skin files can set a component's size limit under its attributes, but a "maximum" block with width and height is currently ignored, so a skin author cannot cap a component's size. Skins should be able to declare a maximum width and height for a component and have them honoured.

Right now the character handler in SkinParser walks a chain of tokenPath checks. For component attributes it already reads a width and height into sizeLimit through Integer.parseInt(text.trim()). No branch matches a path through TOKEN_MAXIMUM, so that text falls through and is dropped. I will add two branches beside the existing size-limit ones, matching TOKEN_COMPONENT, TOKEN_ATTRIBUTES, TOKEN_MAXIMUM, then TOKEN_WIDTH or TOKEN_HEIGHT, and parse the value the same way. This keeps to the handler's one-path-per-branch pattern and avoids a separate sub-parser.

TOKEN_MAXIMUM probably needs defining and mapping from its element name where the other tokens are registered, and I need to check that. These branches write into sizeLimit, the same field the nearby branch uses. I still need to see how sizeLimit is consumed and whether a maximum needs its own field, so it does not collide with another limit set in the same block. Bad numbers throw from parseInt, the same as the existing branches. A test should parse a skin that declares maximum width and height and assert the values the component ends up with.